The helpers in id.b_2 that the news screens depend on have names that say nothing, such as Q0, E0, O0, d, e, g, h and i. Anyone reading the item detail view, the news cards or the navigation code has to jump into the helper class to learn what each call does. Give these helpers names that say what they do, so the call sites read plainly. Behaviour must not change.

In this item view, id.b_2 is called three times. E0 turns a date like "2024-05-02" into "May 2, 2024" and leaves other text unchanged. O0 appends " min read" to a minute count. Q0 checks whether an image URL is a network URL, and that check alone decides whether the image block is emitted. The same helpers appear in the news card. Alongside them sit d and e, which pack an IntOffset and an IntSize, and g, h and i, which render the news screen, the app root and a news card. I'm naming each one for its job: formatDate, formatReadTime, isShowableImageUrl, intOffset, intSize, newsScreen, appRoot and newsCard. Adding wrappers that keep the old names would only leave two names for the same thing, so I'm renaming the methods in place and updating every caller.

The callers that need updating are this item view, NewsCardContent, NewsItemsContent, UnspecifiedValues, NewsScreenContent, NewsDetailRoute and NewsScreenLambda. Any comment that mentions an old name, like the Q0 note here or the Javadoc references to id.b_2.g and id.b_2.h, has to change too, or it will point at nothing. Other files may call these helpers as well, so I'll search for every old name before I finish. Compiling proves that every code reference is fixed. Existing tests should still pass unchanged: the date format, the " min read" suffix, the http and https check with null giving false, and the packed unspecified value.